Three things are wrong with playback today. The play queue is lost on every restart, so the user comes back to an empty queue. When speed or pitch is changed, the tempo popup's bars jump to the wrong values, because each value lands in the other's bar. The media broadcast for a newly played track carries the current playback position where the track length belongs. I want the queue restored at the next start, both tempo bars to reflect the real speed and pitch after any change, and the track length reported correctly to other apps.

At the moment AudioController never writes the queue anywhere. MusicDatabase already has a saved-queue slot, set -9, which loadLastPlayed reads back at start-up, so nothing new is needed on the storage side. notifyQueueChanged is the single point every queue edit passes through, so I'll add a saveQueue method and call it from the main-thread branch there, before the listeners run. The else branch probably posts back to the main thread and so ends up on the same path, but I still need to confirm that. saveQueue returns at once while `ready` is false. Otherwise a queue change fired before loadLastPlayed finishes would overwrite the saved queue with an empty one. The database work goes through AsyncRunner.execute, since MusicDatabase expects its callers to be off the main thread. I copy queue.getItems() into a new ArrayList before handing it over, because the queue keeps changing on the main thread while the background write runs.

The tempo bug comes from the argument order of SpeedPitchState, which takes the speed progress first and the pitch progress second. The pitch setter passes encodeFirst(volume), which puts the new pitch into the speed slot, and encodeSecond(getVolume()). setSpeed passes encodeFirst(getSpeed()) and encodeSecond(speed), which puts the new speed into the pitch slot. The fix is encodeFirst(getSpeed()) with encodeSecond(volume) for pitch, and encodeFirst(speed) with encodeSecond(getVolume()) for speed. That matches BannerHelper.getSpeedPitchState, where getVolume() serves as the pitch. The kinds stay as they are: 1 for pitch and 2 for speed.

onMusicChanged hands engine.getProgress() to mediaBroadcaster.onMusicPlayed. The second argument is probably meant to be the track length, so I'll pass engine.getDuration() instead. If the track has not finished preparing yet, the duration may still be unknown, and that is worth checking.

While I'm in this file, I'll give applyEffect the type LyricFilter<AudioEffect>, which needs an import of app.audio.AudioEffect, to match what the engine applies.

Tests should check four things. A queue change after the restore saves the queue, and one before it does not. The speed and pitch events carry the speed in the first bar and the pitch in the second, for both kinds. The broadcast receives the track's duration.